The HTML highlighter gives wrong or broken results on some pages. Multi-byte text such as UTF-8 is sometimes garbled. When a page's meta charset differs from the response charset, the page is not re-fetched with the declared encoding. A forced Host header can break requests after a redirect or through a proxy. New cookies are missed or mis-reported, and cookies that are passed in are not always sent. HTTP clients and responses are left open across redirects. Exception text is trimmed by the wrong amount. Pages should fetch, decode and highlight correctly without leaking connections.

Several separate faults in the fetch path and in the highlight output add up to bad results, so I'm fixing them together. The most visible one is decoding. The HttpClient fetch loop reads raw bytes into pBuffer and turns each chunk into a String with new String(pBuffer, 0, nRead, charsetName). A multi-byte character that spans two reads is split, and both halves become replacement characters. Wrapping pInputStream in an InputStreamReader with the same charsetName and reading into a char array lets the decoder carry partial sequences across reads. sHTML can then append the chars directly.

The encoding redownload logic is also backwards. When the meta charset differs, the code logs the mismatch, clears shouldRedownload, sets handledEncoding, and then assigns pInfo.newCharset = downloadEncoding. That throws away the charset it just found. It should be downloadEncoding = pInfo.newCharset. The outer do/while loop around line 178 has the same gap. When it doesn't return and loops again, it never adopts newCharset or clears the flags, so the next pass fetches with the old encoding and probably repeats. I'll set downloadEncoding, shouldRedownload and handledEncoding there before looping.

On headers, the URLConnection path copies userAgentHeaders and then forces a "host" entry from originalURL.getHost(). After a redirect, or on a different URL than the original, that header no longer matches the target. The underlying connection already derives Host from the URL it opens, so the right fix is to always remove "host" along with accept-encoding, connection and keep-alive, instead of building one.

Cookie handling has two problems. processCookiesForHTTPClient assumes the store only grows at the end, so the fetch loop records cIndex before the request and the method reports entries from that index onward. The cookie store can reorder entries or replace one with the same name, which means new cookies are missed, or existing ones are reported as new. I'll snapshot the store into a List before each request and report any cookie not in the snapshot. I'm renaming the method to match, and its only call site changes with it. Separately, the cookies placed into cookieStore are probably not matched by the client's domain check, so they never go out. Setting each one's domain to pInfo.baseURL.getHost() before the request loop makes them match. This casts to BasicClientCookie, which holds as long as the store is filled with that type; I'll confirm where the cookies are created.

On resources, each pass of the redirect loop builds a new CloseableHttpClient and never closes it or its response. I'll hoist client and response out of the try block and build the client only once. On a redirect I'll close the response before continuing, and in the finally block I'll close both, swallowing errors so cleanup can't hide the real failure.

Finally, in the highlight merge step, the amount to back off from the output when pException is set is computed as pTemp.contentStartOffset - compareOffset. It should be the distance between the exception's start and the current segment's start, pException.contentStartOffset - pTemp.contentStartOffset. The existing bounds check, amount > 0 and amount < output.length(), stays. Tests should cover several things: a UTF-8 page whose multi-byte characters straddle the read buffer size; a page whose meta charset differs from the header charset and is re-read with the meta charset; a redirect chain that reports a cookie set mid-chain exactly once; supplied cookies actually being sent; and highlight output near an exception region keeping the right text.